The TV guide does not behave reliably when moving between channels. If I page quickly from one channel to the next, the list can end up showing an earlier channel's programmes, and even when new programmes arrive the column can keep drawing the old list. The guide also asks for programmes before any channel is chosen, and the header date does not follow the day of the programmes being scrolled. The date and time helpers the guide uses are scattered across several places. The guide should always show the selected channel's current programmes, with a header date that matches what is on screen.

Right now `ProgramListViewModel` does all its loading inline in `init`. One coroutine collects `getChannels()` and copies the channels into `_guideState`. A second coroutine collects `selectedChannelId` and calls `getPrograms` with the fixed window from `programsFromDateTime` to `programsToDateTime`. Because a StateFlow gives its current value to a new collector, the first request goes out for the empty id "". Every field except `guideState` is private, and there is no entry point for the pager settling on a page or for the list scrolling. The collector classes in the `cyneren` package, `ChannelsCollector`, `SelectedChannelCollector` and `ProgramsLoader`, read the view model through names like `repository`, `channelRepository`, `currentDate`, `selectedDate`, `rangeStart`, `rangeEnd` and `mutableGuideState`. None of those exist here, so the two sides do not fit together.

The stale-channel problem comes from how the programme load runs. `SelectedChannelCollector` uses `collectLatest`, but inside `invoke` it starts `ProgramsLoader` with `viewModelScope.launch` and then calls `join`. When a newer id arrives, `collectLatest` cancels the waiting `invoke`, but the launched loader is not its child, so it keeps running. A slow load for the older channel can then finish last and overwrite the newer channel's programmes. I'll call the loader directly inside `invoke`, so cancelling `invoke` also cancels the load. That is the behaviour `collectLatest` is meant to give.

Inside the view model, I'll hand the work to the collectors instead of keeping the inline loops. The other option is to copy the cancellation fix into the inline `selectedChannelId.collect`, but then there would be two loading paths to keep in step, and the screen code already works through the collector classes. So I'll make the members they read public, under the names they expect. I'll also add `epgStartDay` and `epgEndDay` for the date picker, set to the programme window's bounds, and a `uiState` alias for the screen. The init comment will say that the collector drops the initial empty id; I still need to confirm that in `SelectedChannelCollector` before relying on it. Re-selecting the id that is already selected still produces no new emission, so `onChannelSelected` can just update `selectedChannelId`.

`onProgramListScrolled(channelIndex, itemIndex)` keeps the header date in step with the list. It returns early when the scrolled page is not `selectedChannelIndex`, because pages next to the current one are laid out too and would otherwise move the date. It uses `getOrNull` so an index past the end, for example while a new list is loading, does nothing. It turns the programme's `startTime` millis into a local date in the system zone and writes `scrollingDate` only when the date changes, so constant scrolling does not cause a state update per frame.

Several changes go with this. The date helpers spread across `datetime`, `time` and `util` move into one `app.util.DateTimeUtils` object with `now`, `currentTimeMillis` and `toEpochMillis`, and every caller switches to it. `ProgramListViewState` becomes `ProgramListUiState` in the sync and overlay composables. `GetProgramsUseCaseImpl` becomes `GetProgramsImpl`, including the cast in `ProgramsLoader`. In `ProgramColumn`, `remember` gets `programs` as its key, because right now the drawn list is captured once and the one-second progress loop keeps rewriting that first list even after a new one arrives.

For tests, I want to select channel A and then B before A's load finishes, and check that only B's programmes end up in state. I also want to check that no request goes out for "", and that selecting the same id twice sends a single request. For `onProgramListScrolled`, I'll check that a mismatched channel index does nothing, an out-of-range item index does nothing, and a scroll that stays on the same day does not update state. One more check: the column redraws when it is given a new programme list.